The scan coroutines and collectors call collection and result helpers through the app's own wrappers: `app.collections.Iterables`, `Lists`, `CollectionErrors`, `CollectionUtils` and `app.kotlin.Results`. These mirror the standard Kotlin runtime, so each behaviour exists in two places and can drift. Switch the scan package to the standard Kotlin runtime helpers for sizing, list copying, empty lists, index overflow and result failure checks. Behaviour must stay the same. The goal is one less layer to maintain.

In `LoadProductsCoroutine.invokeSuspend`, `Results.throwOnFailure` checks the incoming result. The code then builds a phase item for every entry of `ScanPhase.entries`. It sizes the `ArrayList` with `Iterables.collectionSizeOrDefault(iterable, 10)` and copies it with `Lists.toList`. These wrappers line up one-to-one with `kotlin.collections.CollectionsKt` and `kotlin.ResultKt`. So I can point each call at the standard function and drop the wrapper imports, with no behaviour change. The one thing to confirm is that the wrappers add no extra behaviour, such as a different default size or a mutable result from `toList`. Putting extra logic into the wrappers would keep the duplication, so I prefer deleting the indirection.

Other files need the same swap. `ToggleItemCoroutine` and `UpdateItemCoroutine` call `CollectionErrors.throwIndexOverflow`, which becomes `CollectionsKt.throwIndexOverflow`; the `throw null` after that call stays. `UpdateItemCoroutine` also uses `CollectionUtils.EMPTY`, which becomes `emptyList()`. `ScanStateCollector` and `DeleteProgressCollector` need the same treatment. Other callers probably exist outside what I'm editing now, and I still need to check them before the wrapper classes can go.

A test should pin down the initial phase list: it has one item per `ScanPhase` entry, in declaration order, with no progress and no error. It should also check that `throwOnFailure` still rethrows a failed result.